The data-binding classes compare variable and field ids against hardcoded integers such as 0, 13 or 61. These break silently whenever the generated id table shifts. The ids should be referenced by their symbolic names so bindings keep working after ids are renumbered.

In this bottom dialog binding, onChangeBottomDialogToolbar only sets dirty flag 0x1 when fieldId equals the literal 0, which is meant to be the "whole observable changed" id. The sibling bindings carry more magic numbers: 13 for basketOrder, 31 and 32 for the PIN and TOTP view models, 61 for loginScreenView, 133 for viewModel. If the id table is regenerated with different numbers, these comparisons stop matching and the bindings probably drop updates without any error. I want each literal replaced by the matching BR constant. Here that means BR._all, with an import of com.solnonex.xts.BR.

BR._all should still be 0, so this dialog behaves the same. Other field ids still return false. The comment that talks about "fieldId 0" could be reworded to match. Every binding that uses literals needs the same swap, including files outside this set, which I still need to check. A test should check that setVariable accepts the named id and rejects others, and that an _all change marks the binding dirty.